The enemy collision-response code compares `currentAction` and `collisionState` against bare numbers like 9, 6, 4, 3, 0, 1, 2 and 3. You have to know the enemy class by heart to tell which action or state is meant, and the comments repeat the same numbers. The enemy subclasses have the same habit. I want these checks and assignments to use the named values the enemy class already defines, with comments to match, so the code reads as intent. Behaviour must not change. I'd also like the needless cast when reading a bound's `ai_node_name` tag gone.

Every response in this class keys off small integers. In `enemyOnTile`, 9 means the enemy is blocked on a ghost tile. `enemyOnStairs` skips everything for action 6, and the stairs branches distinguish actions 3 and 4. State is written as 0 for grounded, 1 for stairs, 2 for rope and 3 for falling. The ground response skips on states 1 or 2 or on action 9, forcing state 0 in the last case. When no tile is hit it falls back to 3 or 0. The logic itself is fine. The problem is that nothing in these lines says 4 is "moving down" or 2 is "on a rope", and the comments simply restate the digits.

The enemy class already declares names for these values and uses them in its own movement code: `BLOCK`, `ON_FALL`, `MOVE_RIGHT` and the rest. So the fix is to swap each literal for the matching constant. Actions map as 9 to `BLOCK`, 6 to `FALL`, 3 to `MOVE_UP` and 4 to `MOVE_DOWN`. States map as 0 to `ON_GROUND`, 1 to `ON_STAIRS`, 2 to `ON_ROPE` and 3 to `ON_FALL`. Before committing each one I check its value against the declaration in the enemy class. A single wrong pairing would silently change stair or rope behaviour, and the compiler cannot catch that. The same file also shows both fields as plain ints. I could turn them into enums, but both are compared and assigned all over the enemy hierarchy, so that would spread far beyond a readability cleanup. Named int constants give the clarity without touching any types.

The stairs code is where I have to be careful. The bottom and top branches deliberately set opposite states for `MOVE_UP` and `MOVE_DOWN`. The middle branch always sets `ON_STAIRS`, and only `MOVE_UP` at the top gets the zero-gap lift followed by `SceneGraph.applyBoundsTransformations()`. The replacement has to keep every branch and its order exactly as it is. The same goes for the rope logic, which saves `toDetachRope` only when the action is `MOVE_DOWN` and the state is `ON_ROPE`. It also goes for the early return in the ground response, which still consumes the filtered collisions. I'm rewriting the comments that mention "action 9" or "state 1" to use the names, and keeping their meaning.

The AI-node lookup casts each filtered bound to `BQuad` just to call `getTagValue("ai_node_name")`. `getTagValue` is available on `BoundingVolume` itself, which is how the graph builder reads arc tags, so the cast adds nothing. There is one small edge case. If a bound that is not a `BQuad` ever reached this loop, the cast would throw today, and without it the tag is simply read. For the bounds we register, I expect no difference.

The subclasses need the same treatment so the codebase is consistent. Jason's chainsaw toggling compares against 0, 1 and 2. The vampire and skeleton check 9 and 0. The enemy class resets `collisionState` to -1 after each move, and that sentinel deserves a name too. While I'm there, the shared 2.44 velocity-threshold multiplier and the skeleton's 45.45 frame divisor are repeated literals that are worth naming once. Other callers of these fields outside what I've listed still need a look.

No behaviour should change, so a test should pin values rather than flows. I'd assert that each constant equals the literal it replaced. I'd also run the stair transitions: `MOVE_DOWN` at the bottom gives `ON_GROUND`, at the top gives `ON_STAIRS`, and the middle always gives `ON_STAIRS`, with the reverse for `MOVE_UP`. For the ghost tile, the ground response with the action set to `BLOCK` must leave `ON_GROUND`, and with no tiles hit and no block it must leave `ON_FALL`.